Check files under user_lib are only removed when the JVM exits, so a long-running session keeps stale check files and can act on them. The routines that write and read check files, and the one that loads user classes through a URL class loader, can leave files open when something fails. Check files should be removed as soon as deletion is requested, and every opened resource released on every path.

deleteChekcFile builds the path to the check file, returns early if isInsideFolder says it lies outside fileLocaldir, and otherwise only calls deleteOnExit. The file therefore stays on disk for the rest of the session, and registrations pile up with each call. I switch that to an immediate delete and keep the folder guard exactly as it is, adjusting its comment so it says nothing is deleted rather than nothing is scheduled. The delete result is ignored, and the old call returned nothing. In writeCheckInFile, fout is closed only on the success path inside the try, so an IOException leaves the stream open. Closing it in a finally block with a null check covers the case where the stream was never constructed.

The reader already calls inputFile.close() inside its try. I add a finally that closes it again, which is harmless for a stream and makes sure it closes when an earlier step throws. The URLClassLoader urlcl is never closed today, which probably keeps the jar or class files open. I close it in a finally, though anything that later loads more classes or resources through it still needs a look. Tests should check that the file is gone right after deleteChekcFile, that a ../ name leaves outside files alone, and that write and read failures release their file handles.